The product detail tests leave two behaviours unchecked. One is the "want" button, which should open the chat with the seller. The other is that a page already on screen should refresh its collect (favourite) state when a count event is posted, for example after the same item is collected from another detail page. Both behaviours could break without any test failing. Add Robolectric tests to the product detail test class that sign in as the usual test user, open a loaded product, and check that the chat screen starts and that the collect icon updates after the event.

The test class already opens a loaded product through openLoaded, clicks views with the TestSupport click helper, and polls with waitFor. Nothing in it touches the `want` button or the EventBus-driven reload of the collect state. For the chat test I sign in with SignedIn.asLisi, open product 1001 and click page.want. The activity that opens the chat may only start after some asynchronous work, so I can't read getNextStartedActivity just once. That method consumes the intent, though, so polling it carelessly could throw away a result. I keep the first non-null intent in an AtomicReference inside the waitFor lambda, then assert that its component class name is MyChatActivity.

For the count event I need a real change of state to observe, not a post with no effect. I open two ProductDetailActivity instances on the same product. I click collection_ll on the second one and wait until its collectionImg is selected. At that point the first page's icon should still be unselected, and I assert that with assertFalse. That proves the first page does not update on its own. Then I post a new CountItem on the default EventBus and wait until page.collectionImg becomes selected. This does not pin down whether the subscriber reloads the collect state from the backend or flips it locally.

Both pages subscribe to the bus, and both will handle the event. That is fine, because the other page already shows the selected state. The imports needed are assertFalse, CountItem, MyChatActivity, EventBus and AtomicReference. One thing still needs a look: whether collect state carries over between tests through the fake backend. A leftover collect from an earlier test would make the assertFalse step flaky.